When the app runs in a locale with non-ASCII digits, such as Arabic or Persian, the numeric version parameter in the device-registration resource URL comes out in that script's digits. The server expects plain ASCII numbers. The URL should have ASCII digits whatever the app locale.

The resource URL suffix is built with String.format using Localization.getLocale(), so the format is tied to the app locale. The %d for version therefore follows the locale's digit rules. Under locales whose digits are not ASCII, the query string gets a version value the backend probably cannot parse. The %s arguments are mostly untouched by locale: the free-text device fields are URL-encoded first, and os name, version number, platform and type go in raw. The %d is where it goes wrong.

The fix is to format with a fixed locale, Locale.US, and not the app locale. I could convert the integer to a string myself, but pinning the locale keeps the single format call as it is and covers any numeric specifier added later. I also need to import java.util.Locale if the file does not already, and reword the comment so it says the locale is fixed on purpose. A test should set the app locale to Arabic or similar and assert that version in the URL is ASCII digits, while the encoded fields stay unchanged.